The cross-group references in this form's restriction on attr[1460] and in the flag attr[1493] now point at the wrong group. The group list has been renumbered, and group 108 no longer holds the data these expressions need. So the zipped rows and the "is non-empty" check read the wrong values, or nothing at all. Sibling groups with the same pattern have the same problem. The restriction and the flag should again read element 1 of indexes 359, 361, 363, 365 and 367, field 7, from the group that now holds them. Row counts and validation depend on these values.

Today the restriction on attr[1460] is a series of LocBind clauses. Each one concatenates two ExprForall ranges. The first range zips a VariableAttr built from an AttrRefWithIndex into another group, with group number 108, indexes 359, 361, 363, 365 or 367, field 7 and ValueInt.valueInt1. The second range zips local attributes such as attr[1471], attr[1477] and attr[1480]. attr[1493] is an ExprOrBool over two ExprNotEmpty(ExprSelect) checks, on 108/361 and 108/367. Every external reference here hard-codes the first number as 108.

The data these expressions need now lives at group 94. The other group files with the same structure show the same shift. The sibling restrictions on attr[1390] and attr[1425] move 108 to 94. Group__B1030__sid9__Post318 moves 113 to 99. The offset is 14 in both cases, so the group numbering probably changed below those positions and every hard-coded reference above that point slid down. This also suggests other files with references past the shift need the same treatment. I still need to check those rather than assume I know the list.

I considered resolving the target group by name or through some lookup, so a future renumbering would not break these references. But every cross-group reference in these files is a raw numeric AttrRefWithIndex or AttrRefWithSelection, and changing the style of one file would make it inconsistent with its siblings. So I keep the literal constructor and only correct the group number to 94.

Only the first argument changes. The index values (359, 361, 363, 365, 367), the field 7 and the ValueInt.valueInt1 selector stay as they are. So do the local-variable bounds built from ExprFirst/ExprSecond of VariableLocal(0..5) and the local attr[...] references. I need to be careful that every occurrence in this file moves, including the two inside attr[1493] and the ones split across lines in the clauses for VariableLocal(4) and VariableLocal(5). A single leftover 108 would quietly read the wrong group. The comment above attr[1493] still describes the references as 108/361 and 108/367. It no longer matches the code and deserves a look.

Beyond this file, the same correction has to go into each sibling group that references the moved group. Post318 also has observer references via AttrRefWithSelection whose group numbers may be affected, and those need checking too. I should search the project for any remaining AttrRefWithIndex or AttrRefWithSelection that use the old numbers and confirm which ones truly target the shifted group.

A test should load the form with known values in group 94, entries 359–367, field 7. It should then assert that the attr[1460] restriction yields the expected concatenated ranges for each LocBind clause. It should also assert that attr[1493] is true when element 1 of 94/361 or 94/367 is non-empty, and false when both are empty. Finally it should confirm that values placed only in whatever group now sits at 108 do not influence either result.